Two things are wrong with the Android Senion beacon measurement. Its voltage and temperature getters return each other's values, so any caller that logs or displays beacon health gets the wrong numbers. It also cannot take part in the radio detection handling that other beacon and radio measurements now go through, so Senion beacon advertisements are left out of that flow. Wanted: the getters return the correct values, and the measurement reports its signal level, beacon identity, radio source and detected state like the other detections do. JSON reading and writing must keep working.

Right now `AndroidSenionBeaconMeasurement` implements `Measurement`, `RssiMeasurement` and `RadioMeasurement`. `getVoltage()` returns `senionMessageData.getTemperature()` and `getTemperature()` returns `senionMessageData.getVoltage()`. That is a plain swap, and it is the first thing to fix. Each getter should call the accessor that matches its name. No other code needs to change for that fix.

The larger need is the interface. `LocationMeasurement` now extends `RadioDetection` where it used to extend `Measurement`, so the common contract moves to `RadioDetection`. This class should implement that directly. I keep `RssiMeasurement` and `RadioMeasurement`, because callers probably depend on those as well. Implementing `RadioDetection` means providing `getLevel`, `getBssid`, `getSource` and `isDetected`. `getLevel` returns the stored `rssi`. `getSource` reports `RadioType2.BLE_SENIONBEACON`. `isDetected` is always true, since every instance represents an advertisement that was actually received.

For `getBssid` I build the identity from the beacon's own id. I take `getDeviceInfo().toIdString()`, parse it with `BleSenionBeaconId.parse3`, and pass the result through `BeaconInterner.intern`. Interning means the same beacon seen across many scans shares one identity object. That is probably what downstream maps expect when they key on identity. I could reuse `beaconQuantityId` instead, but it is a quantity key and not a beacon identity, so deriving from the message's identifier keeps the two concepts apart. One edge case: parsing happens on every call. If the id string is malformed, the failure shows up in `parse3`, and I should check how that method reports bad input. I am relying on `senionMessageData` being non-null here, the same way `getDeviceInfo` already does.

Several type names used by this class have changed, so the references must follow. `BeaconIdentifier` becomes `BeaconId` as the return type of `getDeviceInfo`. `IosWakeupMessageStatus` becomes `IwmState`, both in `getIosWakeupStatus` and in the parser field. That parser field keeps `IWM_UNKNOWN` as its default, so a flat record without `iosWakeupMessageStatus` still builds. The message data codec is now `SenionMessageData.SenionMessageDataBuilder`, used for both writing and reading. Its `readObject` apparently returns a broader type, so the result needs a cast to `SenionMessageData`. It is worth confirming that the builder really creates that type, so the cast cannot fail at runtime. `equals`/`hashCode` stay as they are and still cover all five fields.

Tests should check that `getVoltage` and `getTemperature` return the message's voltage and temperature respectively. Use distinct values, or a swap would slip through. They should check that `getLevel` equals the RSSI, that `getSource` is `BLE_SENIONBEACON`, and that `isDetected` is true. Two measurements of the same beacon should return the same interned `getBssid` instance. Finally, a JSON round trip should check that the nested `senionMessageData` reads back equal to what was written, and that a missing `iosWakeupMessageStatus` falls back to `IWM_UNKNOWN`.